The Migration2 step that imports old calendar settings hard-codes its fallback values: 28 for cycle length and shortest cycle, 14 for offset, true for wantsBaby. These literals can drift from the defaults the calendar model itself uses. Absent keys in migrated data should get exactly the same defaults the app uses elsewhere, so migrated users and fresh installs end up with the same settings.

Right now Migration2 reads cycle length, shortest cycle, cycle offset and wantsBaby from calendarJson through optInt and optBoolean. It passes literal fallbacks into the preferences service: 28, 28, 14 and true. Those numbers repeat knowledge that belongs to the calendar model. If someone changes the default cycle length in OvCalendar, the migration keeps writing 28 and the two quietly disagree. The fix is to point the fallbacks at the defaults OvCalendar exposes: DEFAULT_CYCLE_LENGTH, DEFAULT_CYCLE_OFFSET and DEFAULT_WANTS_BABY. I also add the OvCalendar import next to OvCycle and OvDay. Shortest cycle gets no constant of its own and reuses the cycle-length default, which matches the current code where both are 28. I still need to confirm those constants exist on OvCalendar with these values. If they don't, they have to be introduced there.

Behaviour should not change as long as the constants hold 28, 14 and true. The comment above the calls still spells out those numbers, so it will go stale if the defaults move. I'll either reword it to refer to the calendar defaults or accept that it needs to be kept in sync. A useful test feeds an empty calendarJson into the migration and checks that the preferences receive the OvCalendar defaults. Present keys should still override them. The deletion and re-import of cycles is unaffected.